The tip field's Save button check can crash the screen. Whenever the text is not empty but is not a valid whole number, for example a stray symbol or a number too large for an Int, parsing throws. In that case Save should just stay disabled. The same fix is needed on every screen with this tip editor.

Right now the listener on edtTipValue guards only with value.isNotEmpty() and then calls value.toInt(). Any non-empty text that does not parse as an Int throws a NumberFormatException inside the text-change callback. That includes something like a lone minus sign or a digit string past Int range. The check then reads edtTipValue.text.toString().toInt() a second time. It is probably the same string as value, so one guard on value should cover both reads. I am swapping the emptiness check for value.toIntOrNull() != null. Empty text also gives null, so Save still stays disabled when the field is empty. I keep the rest of the condition as it is, so the short-circuit order stops both later parses from running on bad input. Pulling the parsed number into a local would be tidier, but the one-condition swap keeps all three tip screens matching.

The same pattern exists in OptionFragment (it.toInt()) and in another fragment using Integer.parseInt, so I apply the identical guard there. The comments change to say "whole number". Whether negative values should be accepted still needs a look, since nothing here rejects them. A test should show that non-numeric and overflowing input leaves Save disabled without crashing. It should also show that, with a current tip of 15, typing 15 disables Save, typing 20 enables it, and typing 101 disables it.